The farm job tests carry labels such as G10 to G18 and G19 to G25 in their method names and class comments. These codes point to a numbering scheme that a reader of the tests cannot look up or follow. They also make names longer and make the test reports harder to scan. I want the test names and class descriptions to say only what each job checks, in plain words, with no opaque codes. The tests should otherwise stay exactly as they are, so that the rename changes no behaviour.

Right now FarmRewardJobsTest opens with a Javadoc that calls its contents "Farm jobs G10-G18". Each test method begins with the matching code: g10ClosingTheLevelUpAtATruckLevel..., g11FreeCoinPickUp..., on through g18AchievementsScreen.... The sibling class FarmExtrasJobsTest does the same in its header. It refers to "G19-G25 and credits (C1)" and names G22, G24 and G26 as the jobs that need their own config keys, pointing to FarmConfigLaunchTest and RateMeLaunchTest. None of these codes is defined anywhere a reader meets while reading the tests, so they add noise and no meaning.

The trouble is that the descriptive part of each name already says everything. For example, freeCoinPickUpOpensItsPopUpAndCollectPaysAQuarterOfTheBonus reads fully without "g11". The prefix only matters to someone who holds an outside list, and it pushes a lowercase letter-digit pair to the front of every name. It also orders the methods in a way that does not match the file anyway: g10 sits at the bottom of the class, after g18. JUnit 4 gives no ordering guarantee without an explicit sorter, so the numbers were never an execution order either.

I will drop the "gNN" prefix from each of the nine methods and keep the rest of each name as it is, starting with a lowercase letter. I will also remove "G10-G18" from the class comment and leave "Farm jobs:" with the same list of topics. In FarmExtrasJobsTest I will reword the header so it names the work in words: "more farm jobs and the credits". In place of G22, G24 and G26 it will say what needs config keys, which is rate me, the world button and the debug hooks. It keeps the pointers to FarmConfigLaunchTest and RateMeLaunchTest. I could keep the codes and add a legend comment, but that keeps the dependence on an outside scheme and doubles what has to be kept in sync.

Edge cases are small. Renaming a test method changes its reported identity. So any CI filter, saved run configuration or test selector that targets a name like g15LuckyWheel... or a pattern like "g1*" will stop matching, and that still needs a check. The stripped names must not collide with other methods in the same class. I will also search the other farm test classes, and any document or script that lists jobs, for leftover G or C codes so the scheme does not survive in only half the places. The other files in this change probably carry similar renames.

No test bodies change. The taps through tapBox, the awaitPopUp predicates on state values, and the GameHarness.call lookups all stay the same. So the work needs no new assertions. The proof is that the suite compiles and the same number of tests run and pass under the new names.

If anything should be pinned down, it is that each renamed method still has its @Test annotation, so JUnit still finds it. The run count for FarmRewardJobsTest should stay at nine job tests, because helpers without @Test are never run, with none silently dropped in the rename.